On the set-password screen, changing the login or payment password shows "修改成功" and closes the whole flow even when the server answers that the change was not made. Users are misled into thinking the password changed. The success toast and closing should happen only when the server confirms; otherwise the screen should stay open so the user can try again.

Today SetPasswordFragment passes a lambda to logic.setLoginPassword and logic.setPlayPassword that ignores its argument. It always shows the success toast and calls requireActivity().finish(). The callback probably delivers a Boolean result from the server, and a false answer is treated the same as true. So I need to guard on it: when it is false, return from the lambda before the toast and the finish. I check inside the fragment rather than changing PersonalLogic to skip the callback, because the fragment is what decides to toast and close. Both branches need the same guard, and the comment on the login branch should say the activity finishes only on confirmation. I still need to look at whether PersonalLogic already shows an error on failure.

For the test, I'd move the code-step walkthrough into a helper so it can be reused. Then I stub the setLoginPassword endpoint to answer false, submit matching passwords, and wait until the request has arrived. After a short settle, the test asserts that the activity is not finishing, and probably that no success toast was shown.